In both BaseActivity and BaseFlutterActivity, the permission result handler casts whatever callback was set to PermissionDeniedHandler before calling onGranted or onDenied. Any other callback implementation crashes with a ClassCastException. The handler should call the callback through its own declared type, so that any implementation of that type works.

In onRequestPermissionsResult, for request code 1000 with non-empty results, each activity collects the denied permissions into deniedPermissions. It then casts permissionCallback to PermissionDeniedHandler and calls onGranted() if the list is empty, or onDenied(deniedPermissions) if not. BaseActivity even has a comment saying the cast throws if the callback is anything else. The cast couples the base activities to a type in the upload package, and it breaks every caller that supplies its own callback.

The fix is to drop the cast and the import and call the methods directly on permissionCallback. That only compiles if the field's declared type has onGranted() and onDenied(List<String>), so I need to check that type and, if necessary, give it those methods. Callers and existing PermissionDeniedHandler implementations probably need a look as well. The null check and the code-1000 guard stay as they are. A test should show that a plain callback implementation gets onGranted when everything is granted and onDenied with exactly the denied names otherwise, with no exception.